One integration test is being changed to pick an answer that names its own series, so no test will check any longer what happens when the answer picked names no series. In that case the results page should offer the stub's series 22 and 23, and that should stay covered.

The retry test clicks the fifth item in `quiz_items_container`, which names no series of its own. This happens after `server.restart` on the port from `BuildConfig.SERVER_URL`. The test then waits until `session_quiz_answers/101` on the stub contains "3644" and moves on to the WorkManager job check. It proves the answers arrive, but not what the session ends on. The session jobs test used to check that this answer leads to the stub's series 22 and 23. It now taps "Feeling close", which names series 3, so that fallback would go unchecked. This test already makes the same choice, so I'll assert the fallback here instead of writing a new test.

Right after the answers wait, I'll wait until `session.page()` is a `SessionResultsFragment` and its texts contain "Everyday connection" and "Growing together". The type check comes first, so I only read texts once the results page is up. It also makes sure the retried answers, not just the upload, drive the program. This needs an import of `SessionResultsFragment`. The later WorkManager checks stay as they are.